The find-detail model still builds against the old contract in the core package and still calls the repository manager through a method named `a`, whose meaning is unclear. The rest of the find screens now use the contracts in the mvp package and a descriptively named service lookup, so this model no longer fits. Its method names (load… for some calls, request… for others) also don't match what the presenter and the Dagger module expect. The detail model should follow the same contract, naming and service access as the comment model, so the detail screen compiles and injects cleanly.

Today FindDetailModel implements FindDetailContract.Model from the core.contract package. It exposes requestCareStore, loadFindDetail, loadDetailComments, requestLoadFindRecommendList, requestLoadStoreDetail, requestDianzan and requestSendMsg. Every one of them fetches its Retrofit service through mRepositoryManager.a(...). The detail call puts "lat" and "lng" from the LatLng into a parameter map. The comments call asks for one page with "size" fixed at "3", which is the short preview on the detail page. The full list lives in FindCommentModel, which uses 10.

The need comes from the contract moving. The new FindDetailContract in mvp.contract nests a FindDetailContractModel interface. It names the detail and comment calls requestFindDetail and requestComments, and FindDetailModule binds exactly that interface to FindDetailModel. As long as the model keeps the old import and the old method names, the @Override annotations fail and the binding has no implementation to bind. The comment model is getting the same treatment, so for consistency I'll use obtainRetrofitService in both rather than keep `a`.

I'm choosing a rename over adding new methods next to the old ones. Keeping loadFindDetail and loadDetailComments as aliases would leave two names for one request and keep the old contract around. The contract is the single source of truth here. The bodies stay as they are: the same map keys, the same "3" page size, and the same FindService and StoreService endpoints. Only the interface, the method names and the service lookup change, so the network behaviour should not move.

One thing needs care. The new contract declares requestLoadFindRecommendList(String sort, String findId), but the model's signature is (String findId, String model) and it forwards them in that order to FindService.requestLoadFindRecommendList. Java only matches on types, so this compiles either way. What matters is the order callers pass the arguments in. I need to check the presenter's call and the service's parameter order, and make sure the sort ("quataro" or "city", per the view's getSort) and the find id end up where the endpoint expects them. requestDianzan and requestSendMsg also call the id discoverId while the contract says findId, which is only a naming difference. The same question of what `a` returned also applies elsewhere: any other model still calling it should probably be moved over too.

Beyond this file, the presenter has to call requestFindDetail and requestComments instead of the load… names. It also has to depend on FindDetailContract.FindDetailContractModel and FindDetailView from the new package. The old core.contract FindDetailContract can go once nothing imports it. A test should mock the repository manager and assert a few things: requestFindDetail sends the id with lat and lng taken from the LatLng, requestComments sends the page and size "3", and each request method obtains the right service class. A second check should confirm that the recommend-list arguments reach the service in the order the endpoint expects.